The collection helpers in `Tracking` name their parameters `addTo` and `removeFrom`. That reads oddly and hides what is being passed in. The parameters should be named after the element, as in `stage` and `alternative`, so the signatures read clearly and match the other entity classes being tidied the same way.

In `Tracking`, `addToStages`, `removeFromStages`, `addToAlternatives` and `removeFromAlternatives` each take one element and pass it to `getStages()` or `getAlternatives()` for `add` or `remove`. The parameters are called `addTo` and `removeFrom`. Those names repeat the method verb instead of naming the thing passed, so an IDE hint or a reader sees "addTo" where "stage" would say what is expected. The same pattern runs through sibling entities like `Syllabus`, `Sheet`, `Stage` and `ImprovePlan`, and I'm renaming those, along with `Degree` and `Grade`, together so they stay consistent.

I'm changing only the parameter names to the singular of the element type: `stage` and `alternative`. The bodies still go through the getters and still call `add` and `remove` unchanged. Java parameter names are not part of the signature, so callers need no changes and behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.